Picking a gallery image for a new family member can crash the screen. If the picked image fails to load, the code still goes on to convert and show it. Saving a member also leaves the database helper open. A failed pick should leave the form usable, and saves should release the database.

In the gallery branch of the result handler, the bitmap is loaded and resized to 400 px inside a try. The IOException catch only prints the stack trace. After the catch, the code still calls getBytes(bitmap) and setImageBitmap(bitmap). If loading throws, the bitmap is probably null or unset, so converting it to bytes probably crashes. Moving both calls inside the try means they only run once a bitmap has actually been loaded and resized. On failure, galleryImageUri and the image view keep their previous values. I prefer this to adding a null check after the catch, because it keeps the success path in one place. The camera branch should keep its current handling.

In the save path, the insert is wrapped in a try that catches SQLException, but sqliteDBHelper is never closed afterwards. I close it after the catch, so it closes whether the insert succeeds or throws an SQLException. Other places that use this helper probably need checking for the same leak. A test should check that an unreadable gallery URI does not crash the screen and leaves the preview unchanged.